The ellipsoid builder in app.mesh still depends on our own shape-builder base class, MeshPartBuilder, math helpers and temp-matrix types. It cannot be handed a stock libGDX MeshBuilder or MeshPartBuilder. Its output is also wrong: with the V range running from 0 to 180 degrees, the "pole" rows land on the equator and the surface is not a closed ellipsoid. Please make it build straight into libGDX's MeshPartBuilder. A full build should give a closed ellipsoid with the poles on the Y axis, unit normals matching the surface, and outward-facing triangles, so it renders correctly with back-face culling.

Right now SphereBuilder extends our ShapeBuilder and pulls in app.geom2.MathUtils, TempMatrix, app.render.MeshPartBuilder and a meshdata.MeshBuilder. The MeshBuilder is used as a scratch buffer: meshBuilder.set(i, ...) records the index that meshPartBuilder.vertex returns for each grid point. The untransformed section overload reads matrixHolder.getMatrix(). The vertex template comes from vertexPool.obtain. Normals are made with setFrom/transform/normalize against tempMatrix. Moving to libGDX means extending BaseShapeBuilder and swapping each of these for its libGDX counterpart. The index scratch becomes a ShortArray, and tempMatrix becomes a Matrix3 so the normal can use Vector3.mul(Matrix3).nor(). The vertex template becomes the inherited vertTmp3.set(null, null, null, null). The untransformed overload passes matTmp1.idt(). The pole check uses MathUtils.isEqual, which keeps a tolerance like nearlyEqual did. I keep the shared-scratch warning, because the buffers are still static and shared across calls.

The geometry bug is in how the angles become coordinates. I assume angleVFrom is turned straight into radians. The current code then sets y = sin(angleV)·hh and scales the ring by cos(angleV). At V = 0 that gives y = 0 and a full-radius ring, and at V = 180 it gives y = 0 again with the ring mirrored. At 90 it gives the top point. So the rows that capTop and capBottom treat as poles are really equator rings, and the whole sweep covers only the upper dome, twice. The fix is to swap the roles. y comes from cos(angleV), so V = 0 is +hh and V = 180 is −hh, and the ring radius comes from sin(angleV), so it shrinks to zero at both ends. Now the cap rows really are single points, which the triangle-based cap strips and the half-step u2 offset already expect.

I also swap sin and cos on the U side, so x = cos(angleU)·hw·sinv and z = sin(angleU)·hd·sinv. Flipping the V axis reverses the winding on its own. Changing the direction of travel around Y puts it back, so the index order that follows can stay as it is and triangles face outward. I prefer that to rewriting the index emission, which would touch both the quad and the cap-triangle paths.

The normal is still taken from the untransformed position before position.mul(matrix). I need to check that tempMatrix really holds the normal matrix for the transform before the loop. For the untransformed overload that is identity, so on a sphere the normal should equal the position.

For edge cases, partial sections where angleVFrom is not 0 or angleVTo is not 180 must still build plain quad rows with no caps, which depends on isEqual's tolerance being tight enough. On a non-uniform ellipsoid the position-derived normal is only right if tempMatrix accounts for the scale. That needs a look, though the identity case is fine. Callers that passed our own MeshPartBuilder have to move to the libGDX one. The old ShapeBuilder, matrixHolder and vertexPool may become unused, and whether to remove them needs checking.

A test should build a 2×2×2 sphere with 4 U and 3 V divisions into a libGDX MeshBuilder with position, normal and UV. It should expect 20 vertices and 48 indices: two cap rows of 4 triangles and one band of 4 quads. The first vertex should sit at y = 1 and the last at y = −1. Every position should have unit length, and every normal should equal its position. For each triangle, the cross product of its edges dotted with its centroid should be positive, which pins outward winding.